Two-argument suspend bodies across the app inherit from several interchangeable suspend-lambda bases. These include BaseSuspendLambda, two different SuspendBlock classes and an unclear Wb.i_2. Each one needs separate upkeep and review, and they can drift apart. ErrorLogContinuation, which fetches wallpaper data for the owner's adUnitId, should share the one standard Kotlin suspend-lambda base with the others.

ErrorLogContinuation extends coroutinebase.BaseSuspendLambda and implements BinaryAction. Its constructor calls super(2, continuation), so the base takes an arity and a completion continuation. That is the same contract kotlin.coroutines.jvm.internal.SuspendLambda exposes, and the coroutine runtime already depends on it. The other suspend bodies are moving to SuspendLambda in the same sweep, so I swap the import and the superclass here as well and leave the body alone. I prefer this to keeping or merging the local bases, because a single well-known base leaves nothing duplicated to maintain.

The risk is behaviour that BaseSuspendLambda adds beyond the standard class. That could be extra state, a different create signature, or a helper that invokeSuspend calls. I still need to check that the overrides of create and invokeSuspend match SuspendLambda's signatures. Any @Override comments that name the old base should be updated, as they were in the other classes. Once nothing references BaseSuspendLambda, it can probably be deleted. A test should call the BinaryAction entry with a scope and a continuation. It should check that the wallpaper fetch still runs for the owner's adUnitId and finishes once.